The work-spec lookup that reads rows out of the workspec table builds its results from this code's own state, policy, network-type, constraint and record types instead of WorkManager's. Its list therefore cannot go straight to code expecting the library's WorkSpec, Constraints and WorkInfo.State. It also disagrees with the sibling query function, which is moving to the library types at the same time. The lookup should return the library's work-spec objects, with the same values read from each column as before, so callers get one shared model.

Right now the lookup steps through the statement and decodes each row by hand. The state column becomes a WorkState through WorkTypeConverters.toWorkState. The backoff policy, out-of-quota policy and network type each go through a matching to… converter. The URI trigger blob is turned into a set by deserializeUriSet. All of this goes into a WorkConstraints and then a WorkSpecRecord, which is added to an untyped ArrayList. Those are local types. Anything downstream that speaks WorkManager's model has to adapt them, and the parallel WorkSpecQueryFunction is being switched to the library types, so the two readers would drift apart.

The fix is to build the library objects directly. I'll import androidx.work.impl.model.WorkSpec, androidx.work.Constraints, NetworkType, OutOfQuotaPolicy, BackoffPolicy, WorkInfo and androidx.work.impl.model.WorkTypeConverters. Then I'll use that converter's intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType and byteArrayToSetOfTriggers. The state variable becomes WorkInfo.State, and each row becomes new WorkSpec(...) wrapping new Constraints(...). Explicit single-type imports take precedence over same-named classes in the package, so those simple names resolve to the library types without qualifying every use.

I'm keeping a converter layer instead of inlining something like values()[code] for each enum. The library converters are the ones that define how these integers map to enum constants, so going through them keeps this reader consistent with whatever wrote the rows. Inlining ordinal lookups would duplicate that mapping and could silently diverge.

The rest of the row decoding should stay exactly as it is. Counts and enum codes are still read with getLong and narrowed to int. Flag columns still treat any non-zero value as true. The nullable backoff-on-interruptions column still maps a null to a null Boolean and any other value to a Boolean. The argument order passed to the constructors must match the library signatures. The constraints get the network request, network type, four flags (charging, idle, battery, storage), two delays and the trigger set. The spec gets id, state, class names, input, output, the three durations, constraints, then the run and scheduling fields through traceTag and backoffOnInterruptions. A transposed pair of longs or booleans would still compile, so I'll check the order carefully.

Some things still need a look. The network request is still decoded with WorkTypeConverters.deserializeNetworkRequest into a NetworkRequestData, and the input and output still come from DataMap. With the new import, that call now resolves against the library converter, so I need to confirm the method exists there and that NetworkRequestData is the type the library Constraints constructor expects. Callers of this lookup that cast elements to WorkSpecRecord will also need updating. The other changes in flight move lifecycle states to androidx.lifecycle.Lifecycle.State, which is the same direction as this one.

A test should insert rows with known integer codes for state, backoff policy, out-of-quota policy and network type, and assert the resulting WorkSpec carries the matching library enum constants. It should cover a null and a non-null backoff-on-interruptions value. It should give each boolean flag a distinct non-zero value and each duration a distinct value, so a swapped constructor argument shows up. It should also round-trip a URI trigger set through the blob column and compare it on the resulting Constraints.